When the subscription list fails to load, the screen shows nothing: no empty-state view and no error in the list footer. A network failure looks like an empty or stuck page. Users should see that loading failed, both on a first load with no data and when a later page fails.

Right now the onFailure handler of the subscription request is empty. The comment says failures show nothing and that the c() callback still resets the loading state. So on a failed first load allData stays null, and on a failed next page the footer just stops. I want onFailure to call footUpdate.showError() every time. When allData is null, which means nothing has loaded yet, it should also make noContentView visible so the empty screen has a clear state.

The other half is the success path. When a first page arrives (adapter is null, so this is an initial load or a refresh), noContentView has to be hidden along with noContentTextView. Otherwise an earlier failure leaves it covering the list. I key the check on allData rather than adapter because allData is the data actually shown. Whether showError stays visible after a later successful page load still needs a look at footUpdate. A test should cover three cases: a failure with no data shows both views, a failure after data only shows the footer error, and a refresh after a failure hides noContentView.